The CloudKitSettings extension helpers that reset, record and read sync status still call explicit Java-style setters and odd "2"-suffixed getters (getSyncStatusPriority2, getSyncStatusCode2). Since CloudKitSettings now exposes these values as plain properties, like currentUserId and settingsRecordId, the helpers should read and write them the same way. The behaviour of status reporting and last-sync time must not change.

Today resetSyncStatus writes a priority of 0 and a code of -1 through setSyncStatusPriority and setSyncStatusCode. updateLastSyncTime stores the current time through setLastSyncSuccessTimestamp and returns it. applySyncStatus ends with the same two setters. getSyncStatus maps what getSyncStatusPriority2 returns: 1 or 2 means Syncing, 3 means Error and 4 means DeviceLimit, both carrying getSyncStatusCode2. Anything else, including 0 after a reset, means Idle. The "2" suffix on those getters is unclear. Other callers, such as SyncManager, are moving to property syntax on CloudKitSettings. So I switch these helpers to assign and read syncStatusPriority, syncStatusCode and lastSyncSuccessTimestamp directly. I keep them as extension functions and do not fold them into the settings object, because callers such as SyncManager call CloudKitSettings.resetSyncStatus().

The values stay exactly as they are: the reset writes 0 and -1, and the priority-to-status mapping is unchanged. Success is still never returned. I still need to check how the properties are declared in CloudKitSettings, especially whether the getters read the same stored keys that the old "2" getters read, so existing persisted values keep working. A test should pin four things. A reset followed by getSyncStatus gives Idle. Applying an error status keeps its code when read back. Priority 4 maps to DeviceLimit. updateLastSyncTime stores the same timestamp it returns.